Across the Compose UI classes, every local that holds a layout modifier is typed as `Y.r_2`. The name says nothing, so anyone reading a composable body has to work out on their own that these values are modifiers. The cache settings sheet is one example, and so are the variant list header, the album list content and the pager screen. I want these locals declared with the readable modifier type name, `ui.Modifier`, used the same way in every file. That makes the layout code easier to follow and review, and behaviour stays exactly as it is.

In `CacheSettingsSheet`, the composable body builds several modifiers and stores each in a local declared as `Y.r_2`. There is the scroll modifier from `a.a_2.S`, the padded content modifier, and the result of `Y.a_2.c(composer, ...)` that gets handed to the node. There are also the option and clear-button modifiers built with `b_2.j`, plus the fill-width and row modifiers for the capacity row. Every one of these values is a modifier, and the type name does not say so. That is the whole problem: the declarations are opaque, while the surrounding code is already well commented.

I want to retype each of these locals as `ui.Modifier`. I am changing only the declared type. The right-hand sides stay the same: the same `b_2.i`/`b_2.j` calls, the same padding numbers (24, 8, 32, the mask 13), and the same `Y.a_2.c` materialization. Control flow is also untouched. The skip check on `(changed & 0x11) != 16` and the `startReplaceGroup` keys remain as they are. No emitted group or node order moves, because only the type of each local changes.

One alternative would be a wrapper or alias class. Java has no type aliases, though, and a wrapper would add allocation and conversions to every call site. Since `ui.Modifier` is probably the name the modifier type already goes by, using it directly is cleaner. Other names in these lines are just as unclear: `t.s_2` for column policies, `M.m0_2` for the locals map, `x0.i_2` for node constructors, and `Y.i_2` alignments. I am leaving them alone for now. Keeping this pass to the modifier type keeps it reviewable, and the others can follow separately.

The risk is compile-time, not runtime. The factory methods `c_2.a`, `c_2.d`, `b_2.h`/`i`/`j`, `a_2.S` and `Y.a_2.c` have to return, or be assignable to, `ui.Modifier`, and `ComposeRuntime.set` has to accept it for the modifier setter. That needs a check against their declared signatures. If the return types still say `Y.r_2`, I either have to update those declarations too or confirm that `Y.r_2` is really `ui.Modifier` under another reference. `b_2.h` takes `t.c_2.e(modifier)` in the pager, and the offline notice in `AlbumListContent` applies `b_2.j` directly to `modifier`. Both are places where a parameter, not a local, feeds into the chain, so the parameter types there deserve a look as well.

The same rename has to be applied in `VariantListHeader`, `AlbumListContent`, `PagerScreen` and any other composable files that declare `Y.r_2` locals. A project-wide search for `Y.r_2` should catch them all, including field and parameter types and lambda classes such as `ReaderContentLambdas`, if they carry modifiers. A leftover mix of both names would defeat the purpose.

For tests, the key point is that the output does not change. A compile of the whole module confirms that the types line up. Beyond that, a UI or screenshot test of the cache settings sheet should confirm that the padding, spacing and enabled states render as before. That covers the server option enabled only when not busy and not selected, and the clear button's `clearEnabled` logic. Similar checks on the pager's full layout and the album list's offline notice would confirm the other files behave the same.